Each incoming fix is checked twice, in the same way, against the last recorded position: once to decide whether to add moving time, and once to decide whether to record the fix. The two checks should be one decision, so they cannot drift apart.

The position handler computes actualPosition.distanceTo(lastPosition) > accuracy in two places. The first, guarded by lastPosition != null, decides whether the elapsed time counts toward movingTime when the provider reports a positive speed. The second, which also accepts a null lastPosition, decides whether the fix goes into allPositions and becomes the new lastPosition. The rule is the same in both, but it is written twice, and the distance is computed twice per fix. A later edit to one copy would make the time totals and the recorded track disagree.

I want to compute one boolean before the first block: true when there is no lastPosition, or when the fix lies farther than accuracy from it. The time block then tests lastPosition != null together with that flag. The recording block tests only the flag. This is equivalent because lastPosition is reassigned only inside the recording block. Whatever sits in the hidden part of the first block probably does not touch it either, but I still need to check that. A short comment should say what the flag means. A test should check three things. The first fix is recorded without adding moving time. A fix at or inside the accuracy radius is neither recorded nor timed. A fix beyond the radius with positive speed is both recorded and timed.